The authorized-outlet list on the company screen can break when a page of outlets arrives from the server, especially after the user picks another city. The background request writes the new rows straight into the list the list view is showing, so the UI thread can see the data change with no notification, and the list can fail or show stale rows. Each page should reach the screen only when the UI thread handles the result, so the list and its adapter always agree.

Right now the network callback parses the JSON, takes the rows under "content" and, if there are any, calls serviceCompanyList.addAll on the worker thread. Then it sends a Message whose what is REFRESH_UI when isLast is the Integer 1, and another value otherwise. The handler only calls maintainAdapter.notifyDataSetChanged. So the backing list is changed on one thread while the adapter reads it on the main thread, and there is a gap before the notify. That is probably where the mismatch comes from.

I will keep the parsing on the worker thread but stop touching the list there. The page goes into msg.obj, and handleMessage appends it before the switch, so the rows and the notify happen together on the UI thread. The other option, a runOnUiThread block inside the callback, would split the update from the isLast message that already exists. The handler and message are already set up, so I reuse them. ThreeMaintainActivity has the same pattern and gets the same fix. An empty page sends an empty list and a missing page sends null. Only null is skipped explicitly; adding an empty list changes nothing.

The empty branch calls Looper.prepare for the toast and dialog work and then Looper.loop. The current comment says loop blocks the thread. I need to make sure the looper is quit before loop, so loop returns and the message is still sent, and I need to correct that comment. A test should pick a city, wait until the answer has queued work without running the main looper, and check that the outlet list has not changed until the looper runs.